The movie list adapter still reads the old settings model: the quality-chooser flag, the resolver token and the Vungle placement id are all fetched through accessor names that the settings model no longer uses. The settings were reorganised so the quality option, the resolver key and the rewarded Vungle placement each have clearer names. Until this adapter and its neighbours follow, it does not line up with the current settings. Behaviour should stay the same: the same chooser, the same resolver setup and the same ad preload.

Right now this adapter makes three decisions from the settings object. It shows a resolution chooser when getQualitySelection() returns 1. For a resolvable first video it copies getResolverToken() into CastHelper.apiToken, but only when that value is non-null and the d0_2.f check returns false. On first use with the Vungle network it preloads getVunglePlacementId(). Those accessors belong to the old settings shape. The model now exposes getEnableQualitySelection(), getResolverKey() and separate Vungle reward and interstitial placement ids, so these call sites have to move over.

The first two are plain renames, and the conditions around them stay exactly as they are: the == 1 comparison, the null guard and the d0_2.f check. The Vungle one needs a choice. I'm going with getVungleRewardPlacementId() rather than the interstitial id. The reward callbacks (VungleRewardCallback, VunglePlayListener2, VungleRewardListener2) load and play that placement, and this preload most likely feeds them. EpisodeAdapter2 picks the interstitial id for its own preload, but that is a separate flow. I'll keep the null-token case as it is, so the static apiToken keeps its earlier value.

EpisodesAdapter has the same three call sites and needs the same edits so the two adapters stay consistent. The other Vungle listeners and EpisodeAdapter2's move to getSettings() go along with this. A test should check three things: a chooser appears only when the quality flag is 1, apiToken is set only when the resolver key is non-null, and Vungle.loadAd receives the reward placement id.